The key handler's `invoke` method takes its argument under the generic name `obj`. All three branches cast it to `i2.b_2` and read the wrapped `KeyEvent`. The name says nothing about what the value is, so readers have to work it out from the casts. Rename the parameter so it reads as the key event it carries, and keep behaviour exactly the same. This matches how the other key and content handlers in the project are being named.

In `KeyEventHandler.invoke`, the single parameter is called `obj`. Every case of the `mode` switch (0, 1 and the default) does the same first step: it casts `obj` to `i2.b_2` and takes field `a` as a `KeyEvent`. After that, each branch checks the action and key code, for example DPAD_CENTER or ENTER on ACTION_DOWN, and returns `Boolean.valueOf(handled)`. Since the argument is always an event wrapper, naming it `event` states that directly. That fits the `ma.k.e(keyEvent, "event")` checks that already use that word. I'm choosing `event` over something more specific such as `keyEventWrapper`. The sibling handlers, such as `DpadNavigationHandler` and `KeyPressHandler`, are getting the same name, and consistency across them matters more than precision here.

This is a pure rename of a local parameter. The override signature is `invoke(Object)`, so callers and the `la.c_2` contract don't change. I need to update all three reads of `obj` in this method, because a missed one would fail to compile. I also need to check that `event` doesn't clash with any local or field in the method. The locals I see are `mode`, `state`, `controller`, `handled`, `keyEvent`, `selectKey`, `profileName` and `keyCode`, so it looks clear, though fields of the same name should still be checked. No new tests are needed. The existing key-handling behaviour for each mode, including the return values for center and enter presses, should stay exactly as it is. Any existing tests covering that should pass unchanged.